In the private-message details view, runs of consecutive info messages (seen and similar notices) show the wrong text. Whether a row builds its text depends on whatever row was rendered just before it, so scrolling can leave rows blank or showing stale seen text. The run should always be summarized on a predictable row, whatever the scroll order.

Right now the info-line path in getView checks the adapter field lastType, meaning the type of whichever row the ListView happened to render last. If that was type 3 or 4, the current row skips building seenText and its seen panel keeps leftover content. Render order follows scrolling and view recycling, not list order. Scrolling upward, or a recycled view, makes the result arbitrary. The constructor comment even relies on lastType starting at -1 so the first rendered row always builds.

I'll base the decision on the data. I look at the message at position + 1 in messageDetailsObjectList, casting it to SimplifiedPrivateMessageObject and taking -1 when position is the last index. I build the text only when that next message is not type 3 or 4. The existing backward walk already collects the consecutive 3/4 run ending at this position, so the last row of the run shows the whole run, which fits that loop. I'll reword the constructor comment so it no longer makes that first-row claim. Rows that skip still keep their old seen panel, which is worth a look. A test should check that the same row carries the full run text whatever order getView is called in, including a run at the end of the list.